In the village fine-dust screen, the private helper that clears the cached weather response and reloads village data is spelled "loadVilage". The typo makes the method hard to find by search and looks careless next to the surrounding code. It should be spelled correctly as "Village", consistent with the class name, and every call site in the location/address callback flow should keep working exactly as before: same arguments, same order of operations, no behaviour change.

Right now `loadVilageData(MiseAreaData od)` is a private method of `VillageMiseDustFragment`. Its body starts by calling `AppData.getInstance().setWeatherResponse(null, nPosition)` and then hides `llayoutForNoData`. The doc comment above it says clearing the cache keeps `loadData` from taking the cache path, so it has to call the API, with the loading dialog turned off. Every branch of the address lookup except the catch block calls it with `defaultArea(od)`: the success path, the path where `_address[0]` or `_address[1]` is null, "null" or empty, the path that stores lat/lng through `setlLat`/`setlLng`, the else branch inside the callback, and the outer else branch where `getAddressTask` is never executed. The only thing wrong is the spelling. "Vilage" is missing an "l", while the class itself is spelled "Village".

I'm renaming the method to `loadVillageData` and updating all five call sites. Because the method is private, nothing outside this class can refer to it, so the rename stays inside this file. I'm not adding a deprecated alias or a forwarding overload. For a private method that would just leave two names for one thing. A quick search for any other mention of "Vilage" still needs to be run, for example in comments or other methods. I'm keeping the body and the doc comment as they are. The catch block handles arrays with fewer than the expected entries, and I'm not touching it.

Since behaviour doesn't change, the real check is that the project compiles with no leftover references to the old name. If there are tests around this fragment, they should still show that each callback branch clears the cached response for `nPosition` and reloads using `defaultArea(od)`.